When JSONBuilder serialises an object, it calls every declared method with no arguments, even methods not marked with @JSONField. Methods that take parameters, or that have side effects, make serialisation fail or misbehave. Only annotated methods should be called.

Right now the loop over cls.getDeclaredMethods() calls method.invoke(data) for every method first. Only after that does it check whether the method has a JSONField annotation. The catch swallows only IllegalAccessException. So an unannotated method that needs arguments throws IllegalArgumentException, and a method that throws wraps the error in InvocationTargetException. Either one escapes and aborts the whole build. Setters, mutators and expensive getters also run for no reason. The value is only used when the annotation is present and the result is non-null, so calling the method first gains nothing.

The fix is to call the method only when methodAnnotation is non-null and leave val null otherwise. The later check stays as it is. I keep the narrow catch as it is, so failures from annotated methods still propagate, and I update the comment to match. A test should serialise a class that has an annotated getter alongside an unannotated method that takes a parameter or throws. It should check that the JSON has only the annotated key and that nothing is thrown.